Several test classes each carry their own copies of the same helpers: one that registers and logs in a fresh user, one that posts forms to the server's API or fetches a page, one that reads a view's text, and one that clicks a view and captures its toast. Each copy picks mobile numbers in its own way, and those schemes can overlap with each other or with the seed users, because the server lives for the whole run. Tests should share a single set of these helpers, hand out mobiles that never repeat across the whole run, and be able to press back the way a user does.

Right now AccountTest, HotelDetailTest and PersonalTest each build their own small HTTP layer. AccountTest has an `http(path, form)` that adds `HttpAddress.URL_HEAD` to the path and callers pass raw form strings. HotelDetailTest has a different `http` that always adds "api/", always posts, and Base64-encodes the password without URL-encoding it. PersonalTest calls a `call(path, name, value…)` helper. The user-creation flow is copied in the first two: CreateAuthCode with sendType 1, CheckAuthCode with the code from `server.lastAuthCode`, Register with the password in Base64, then `login`. `toastOf` and `text` are also duplicated word for word.

The mobile numbers are the real risk. AccountTest builds "159" plus a counter seeded from `System.nanoTime()`. HotelDetailTest builds "1390071" plus a four-digit counter that starts at zero in each JVM. The server keeps its users for the whole run, so every scheme has to stay clear of the others and of the seed users in the 138 range. One shared counter in the base class avoids all of that. I'll make it a static `AtomicLong` starting at 13700000000 and return `incrementAndGet`, so the first number is 137 0000 0001. That range sits away from the seeds and from the numbers tests type by hand, such as 13900000000, and it keeps the eleven-digit form.

For HTTP I'll take PersonalTest's name/value varargs style, because it removes the hand-built query strings like the percent-encoded "李四" in AccountTest. `post(path, form…)` adds "api/" and URL-encodes each value in UTF-8. `get(path)` covers the page fetch AccountTest does for "mobile/hy.html". Both go through one private `request` that only writes a body when there is a form, and that wraps `IOException` in `UncheckedIOException`. PersonalTest calls its helper inside `await` lambdas, which can't throw checked exceptions. I'll build the URL from `server.url()` and not from `HttpAddress.URL_HEAD`, so the helper points at the test server itself. I should check that the two agree. Since `post` encodes every value, `newUser` passes the Base64 password as a plain value. In AccountTest that encoding used to be done by hand and HotelDetailTest skipped it, so a '+' in the Base64 could have been corrupted. With "123456" the output has no such characters, but other passwords might.

`newUser(mobile, password)` and `newUser()` with "123456" both go in the base class. `toastOf` resets `ShadowToast`, clicks, awaits a toast and returns its text. `text(activity, id)` casts to `TextView`, which covers `EditText` too. I'm also adding `pressBack`, which dispatches a down and an up `KEYCODE_BACK` event, so tests press back through the key path a user would use instead of calling `onBackPressed` directly.

Other work follows from this. The per-class copies, the now-unused imports and the old counters come out of AccountTest, HotelDetailTest and PersonalTest. Their call sites move to `post`/`get` with name/value pairs, and dates are passed with `toString()`. PersonalTest's `call` probably goes away too, and its `freshUser` needs a look to see whether it should use `newUser`. Other test classes may have similar copies that need the same cleanup.

For tests, the rewritten call sites should keep their results. UpdateUserInfo with the Chinese name should still show "李四" after the activity pauses and resumes. HotelOrderConfirm should still return statusCode 1. FavoritesList should still list hotel 103. Running the suites together checks that the shared counter gives no duplicate registrations.